The wallet incentivised-requirements code no longer builds against the updated shared modules. The verification-step hierarchy has been reorganised, so the personal-info replay step now lives in a different branch. The milestone incentives use case has a new name. The reader session store exposes its info through an accessor rather than a property. I want the incentivised requirements use case to compile again and behave exactly as before. It should still attach the KYC reward value and the cached-personal-info flag to each requirement, and its result type must stay parcelable so screens and transaction local info can keep passing it around.

Today the use case combines the requirements flow with the milestone incentives flow. It picks the KYC milestone reward according to the earning type read from `configDao.info`; for points it formats the KYC milestone's points with `numberFormat`. It then maps each requirement to an `IncentivisedRequirement`. Only the personal-info requirement replay step gets a `personalInfoCached` value, which is true when the stored `PersonalInfo` differs from a default one. Every other step gets null. All of that logic should stay as it is. What breaks is the set of names it leans on: `VerificationStep.PersonalData.PersonalInfoRequirementReplayStep` is now `VerificationStep.ContactStep.PersonalInfoRequirementReplayStep`, the milestone use case is now `GetMilestoneRewardsUseCase`, and the session store wants `getInfo()`.

The awkward part is `@Parcelize` on `IncentivisedRequirement`. Its `requirementStatus` is a `VerificationStep`, and the reshaped hierarchy is probably no longer something Parcelize can generate code for directly. I don't want to make the whole step hierarchy `Parcelable` from this module. I also don't want to replace the field with a string code, because every `when` over the steps would lose exhaustiveness. Marking the field as a raw value keeps the type intact. The catch is that parceling then goes through the generic value writer, which fails at runtime if the concrete steps aren't a type it can write. I need to check that, and a test should round-trip an `IncentivisedRequirement` through a `Parcel`. I'm also narrowing the constructor to internal so construction stays inside the module's wiring.

The same rename has to reach the classes that switch on steps. `NonPartialRequirementsUseCase` needs its exhaustive `when` remapped. `IncentivisedRequirementsFlow` should now drop the requirement and replay-requirement steps. The eligibility classes need the accessor-style feature flags and the invoked use cases. Tests should pin down three things: the KYC points formatting, the `personalInfoCached` true/false for the replay step, and null for every other step.